The class that maps layout resource ids to binding classes currently extends a base type whose name, b.l.b_2, is unclear, and it overrides methods named a, b and c. It also registers a dependency built from a class named a_2. Nothing in the file says what these are, and they do not line up with the data binding library's DataBinderMapper contract. The mapper should be written against the library's real DataBinderMapper API, with its standard method names and its base-adapters dependency, so the framework can find and call it. Its current lookup, tag checking and null-return behaviour should stay the same.

Right now LayoutBinderMapper extends b.l.b_2. Method a returns a one-element list holding a new a_2. Method b takes a single View and a layoutId. It looks the layoutId up in the static LAYOUT_IDS SparseIntArray, which numbers the layouts from 1 so that a result of 0 means "not registered". It then builds a binding once the view's tag matches. Method c takes a View array. It returns null for a null or empty array or an unregistered id, throws "view must have a tag" when the first view has no tag, and otherwise returns null. That logic is fine. The problem is the names around it. The base type and the method names don't say what they are, so nobody can tell that this is a DataBinderMapper, or that a, b and c are meant to be collectDependencies and the two getDataBinder overloads.

I'll change the superclass to androidx.databinding.DataBinderMapper and rename a to collectDependencies and b and c to getDataBinder. I'll also replace a_2 with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written with its full name. That dependency is the usual one for a generated app mapper. I could have kept the old names and added thin forwarding methods, but then the class would carry two parallel APIs, and only the library one would really be overridden. Renaming in place keeps a single set of @Override methods that the compiler checks against the real base class.

Both methods now share the name getDataBinder. One takes a View and the other a View[], so they are separate overloads and neither hides the other. None of their bodies change: the LAYOUT_IDS lookup, the "<= 0" check, the null-array guard and the thrown exception all stay as they are. Several comments refer to "b" and "c", including the one that says the order of the puts must match the case numbers. Those would go stale, so I'll reword them to say getDataBinder or "a single view" instead. The imports of b.l.b_2 and b.l.g.b.a_2 go away. Other places that refer to b_2, a_2, or call a, b or c on this mapper probably need updating as well. I still need to look at those across the project.

Tests should pin down the following. collectDependencies returns exactly one entry, and it is a base-adapters DataBinderMapperImpl. The single-view getDataBinder returns null for a layoutId that isn't registered. The array overload returns null for a null or empty array and for an unregistered id. It throws a RuntimeException with "view must have a tag" when the first view has no tag, and it returns null when the tag is set. There should also be a check that layout_how_to maps to index 16, so the put order stays in step with the cases.